The audio-focus request in SoundHelper judges success by comparing the result to a bare literal 1. That works, but it hides intent and ties the check to a number instead of the documented Android meaning. The result check and its log message should read clearly as "focus granted".

Right now requestAudioFocus takes the int from sAudioManager.requestAudioFocus, logs "GRANTED" or "FAILED" depending on whether it equals 1, and returns the same comparison. The value 1 is what AudioManager defines as AUDIOFOCUS_REQUEST_GRANTED, so behaviour is correct today. The literal is still a maintenance trap. A reader has to know the platform value to see that this is a grant check. A later edit could just as easily compare against a different magic number, or confuse it with the focus-change constants such as AUDIOFOCUS_GAIN, which also happens to be 1.

I'll replace both uses of 1 with AudioManager.AUDIOFOCUS_REQUEST_GRANTED, in the log ternary and in the return expression, so the two can't drift apart. This changes no behaviour. A delayed result still counts as not granted, just as before. Nothing else needs to change. A test could stub the manager to return granted and failed results and check that the boolean and the logged text agree.